The model classes in bot.touchkin.model, starting with AccessoryView, mark their JSON keys with an annotation whose name, c_2 from r5, is unclear. Each field's key should be declared with Gson's standard annotation instead, so readers can see how the models map to JSON.

Today AccessoryView tags each constructor property with @c_2("…") from r5. Where that annotation comes from and what it means is unclear, so a reader cannot easily tell how the fields map to JSON keys. The keys themselves are right and must stay exactly the same. That includes the mapping from "unlocked_count" to completedCount that the doc comment warns about, and the nullability of totalCount, completedCount, action and the filled and unfilled colors. I will use com.google.gson.annotations.SerializedName with the same string values, because the models are probably parsed with Gson.

The same swap is needed across the sibling models, such as CoachFeedItem, Item, ItemTag, CoachFeedHeader, LockedOverlay and ItemCta, and probably in other files too. I will keep each one's current use-site target. Some use a plain annotation and others use @field:, and I won't change that. The r5 import has to go from every file. A test should parse a sample JSON payload and check that "unlocked_count" lands in completedCount, and that missing keys come back as null.